The settings screens describe one config entry with several overlapping types: an editable item, option groups, select options and config options. Fold them into a single item model so every handler and label takes the same type. The name-edit handler must keep its behaviour: update the value, refresh, and forward only items that have a real path.

ItemNameChangeHandler currently takes an EditableConfigItem. On each edit it writes the new text into item.value and resets refreshState.value through G2.F_2.T(). It then reads item.key, and only when that key is not blank does it call viewModel.applyItemChange. Other parts of the UI are moving to a single ConfigItem that has fields such as value, headerActionLabel and jsonPath. This handler therefore has to accept ConfigItem too. The identifier it checks becomes jsonPath, which probably plays the same role the old key did. The rule that blank identifiers are never forwarded stays as it is, and I update the doc comment to say "JSON path".

The call to T() now gives explicit type arguments <Any?, Any?>. Without the concrete parameter type it is probably unclear what to infer. Callers that build this handler, along with OptionSelectHandler and the label composables, need to switch to ConfigItem at the same time. A test should check two things. First, an item with a blank jsonPath still gets its value updated and the refresh triggered, but causes no applyItemChange call. Second, an item with a non-blank path does trigger the call.